When the live wallpaper is set again, its new engine ignores the background picked in Setting and does not show the latest choice; once several picks are saved, an earlier one can win. Also, picking choice 10 from Setting before the wallpaper has ever run breaks the screen. A new engine should start from the latest pick, and Setting should stay usable.

The engine constructor reads markers with preferences.getString(key, "hi") and compares the result to null. The default of "hi" means that check is almost never null, so it probably falls back to livebird1 whatever was chosen. Setting also commits one marker per pick into "livewall" without removing older ones, so a priority chain over the keys would find a stale marker first. Choosing 3 and then 5 leaves "Krishna" set, and that key ranks ahead of "Ganesha". I'll clear the editor before each choice writes its marker, so "livewall" holds only the latest one. The engine will then read "livewall" itself and use contains(). "Krishna" carries two meanings: choice 1 stores "1" and choice 3 stores true. So I'll take it from getAll() and match "1" exactly before falling through the chain.

Choice 10 is the only one without a try. With screenWidth and screenHeight still 0, createScaledBitmap throws out of onActivityResult, so I'll wrap it like the others. The tests should build a fresh engine after picking 3 and then 5, and compare scaledBackground's pixel with the pixel of the matching livebird drawable. A second test should pick 10 with a zero screen size and check that Setting is not finishing.